Every instrumented test that drives the JavaScript bridge builds its page helper the same way: it finds the web view in the started activity's decor view and passes that in. The lookup is repeated in over a dozen test classes, and LauncherTest uses its own local `webView(main)` helper for the same thing. Tests should get the page of a started activity in one step. The lookup should live in one place so the tests stay short and consistent.

Today `Page` takes a `WebView` in its constructor. Every caller gets that web view first. Most callers use `AppHost.findWebView(activity.getWindow().getDecorView())`: ScreenApisTest, RadiosApiTest, FilesTest, BridgeTest, DataApisTest, NetApisTest, SecurityApiTest, CameraTest, MediaTest, DeviceApisTest, LocalNotificationTest and TabBarTest. LauncherTest calls a local `webView(main)` instead, which probably does the same thing. No caller ever hands `Page` any view other than the one shown by the activity. So the constructor's parameter is wider than what it is actually used for, and the same lookup is copied into every setup method.

My plan is to have `Page` take the `Activity` and run the `AppHost.findWebView` lookup on its decor view inside the constructor, with a short doc comment saying it holds the activity's shown web view. I considered keeping the `WebView` constructor and adding an overload. I'm against it: nothing needs the old form, and keeping two entry points would let the copies creep back. The `android.app.Activity` import goes into `Page`. The `WebView` import probably stays, since the field is still a `WebView`.

Every call site changes to pass the activity. Callers that hold a controller pass `controller.get()`, apart from MediaTest, which passes `activity`. In LauncherTest the three uses of `new Page(webView(main))` become `new Page(main)`, and I still need to check whether `webView` has other callers before I delete it. The behaviour the tests pin down is unchanged. For LauncherTest that means `exec` against "fenmero.launcher" still settles with outcome "nativeResolve", and the started intents are still asserted. Passing the existing tests is the check here; no new test is needed.